The race-nation match detail binding uses three container views by names it never declares, so the class does not build. Those names should refer to the three tagged root containers the binding already receives and hands to its superclass. Tag clearing and everything else bound to them must then reach the views actually in the layout.

The constructor passes _bindings[0], [1] and [2], cast to ConstraintLayout, to the ClickableLayoutsBinding superclass, which keeps them as layoutFirst, layoutSecond and layoutThird. The rest of the class then calls setTag(null) on match_detail_cl_selected_race_nation, its _backlay and its _layback variant. It probably also uses those names further down, for the ClickCallback ids 1 and 2. No such fields exist here, so none of those references resolve. One option is to rename every use to the superclass names. That touches many places and loses the layout-facing names. Constructing fresh views is wrong: a view made with new has no place in the inflated layout, so whatever is bound to it would never appear.

I will declare three public final ConstraintLayout fields and assign them from layoutFirst, layoutSecond and layoutThird, in that order, matching the slot order of the super call. The assignments have to come straight after super and before the setTag(null) calls, because those calls read them. Because the fields are final, the compiler checks that each is set exactly once. A test should inflate the layout and check three things: each alias is the same instance as its superclass field, all three tags are null after construction, and clicks on the first and second containers still reach the handler.